Message and trip update notifications are lost whenever the push notification service isn't running. The workers' result broadcasts only reach a receiver that the service registers while it is alive. Updates should be posted as notifications even after that service has stopped.

MessagesUpdateWorker sends an implicit "com.ixrerex.android.gbt.UPDATE_RESULT" broadcast with the message extras. TripsUpdateWorker sends the same action. The only thing listening is the UpdateWorkerResultReceiver that PushNotificationService registers at run time and unregisters in onDestroy. A worker can finish after the service is gone, and then the broadcast reaches nobody. I can't simply add an intent filter to a manifest receiver, because implicit broadcasts to manifest receivers are restricted on recent Android. So I'll name the receiver class in each worker's intent with setClass on AmexGbtApplication.appContext, and I'll keep the action because the receiver checks it. The manifest entry for UpdateWorkerResultReceiver still needs a look.

Once the broadcast is explicit, the service's registration can go. Otherwise a running service would keep a receiver that no longer gets any result, because a broadcast naming its component is not delivered to receivers registered at run time. So I'll remove updateResultReceiver, its filter, its registration, and its unregister. While I'm in there, the receiver's shared request code 0 lets a later notification overwrite an earlier one's tap extras. I'll use the notification id as the request code instead. A test should post two trip updates and check that each tap opens its own trip.